The report generation manager builds its chat request (model field, system message, text and image content blocks) through a helper class from an internal package of Google's ML Kit document scanner library, `a_2`. Its methods have unclear names. That internal class is not ours, may change or vanish with any library update, and makes the code hard to read. Request building should rely only on the app's own readable utilities, with the same JSON output.

Right now four places in ReportGenerationManager that start a JSON object call `a_2.i(key, value)` from `com.google.android.gms.internal.mlkit_vision_document_scanner`. That covers the top-level body with "model" set to MODEL_ID, the system message with role "system", the text block with type "text", and the image block with type "image_url" in addImageContent. The call probably returns a fresh JsonObject holding one string property, because each caller then adds more properties to it. The problem is the dependency itself. It is an internal package of a scanner library, unrelated to report generation, and its name says nothing about what it does.

The same `a_2` calls appear in many other classes: shape drawables, trimmed EditText text, and the chart views. So I'm moving all of them onto one project utility, UiHelper, rather than putting a private factory in each class. Here I'll add a descriptive `jsonOf(String, String)` that returns a new JsonObject with that single property. The chart views are harder because their `k(iterator)` throw has unclear semantics, so that name stays as it is for now.

Each call must return a new, mutable object. The system message, text block and image block all get more properties added after creation, and a shared instance would corrupt the request. I still need to check how UiHelper resolves in this class, since no import for it is being added here. A test should build the request and assert the exact JSON. It should check the model field, the system message role and content, and that each image_url block and the final text block have the right "type" and payload.